Many helpers this screen relies on have single-letter method names that say nothing about what they do: `b`, `c`, `d`, `e` on the local list databases, `PrefsUtils.b`/`c`, `StoredLinkDatabase.b`, `AdsHelper.e`. Reading the profile screen, you can't tell whether `FavouritesDatabase.b` checks, adds or removes an entry, or which domain `PrefsUtils.c` returns. I'd like these calls to use descriptive names across the codebase, so the profile screen and the other callers read clearly. Behaviour must not change: same requests, same stored entries, same icons.

Right now the profile activity builds its post key as "f_" plus the post id. It calls `StoredLinkDatabase.b(postId)` and decides the check icon with `WatchedDatabase.b(storageKey)`. It loads the post from `PrefsUtils.c(this)` using either the v2 API path or android.php, depending on `FxApiVPrefs.get()`. Rating and subscription requests go to `PrefsUtils.b(this)`. For signed-out users the favourite, watch-later and watched toggles work the same way on each database: `b` to test, `d` to drop, `e` to insert. `Blacklist.e` inserts, and `onStart` calls `AdsHelper.e`. Nothing is broken. The problem is that every one of these calls has to be looked up before it can be understood.

The cause is just naming. The pattern is consistent, so the new names fall out of how the methods are used. `b` is always a boolean test, sometimes guarding a `d`/`e` branch, so it becomes `contains`. `d` becomes `remove` and `e` becomes `put`. That holds for `FavouritesDatabase`, `NextListDatabase`, `WatchedDatabase` and `Blacklist.put`. `StoredLinkDatabase.b` takes the post id with no result, so it becomes `set`. `AdsHelper.e` becomes `showBanner`, which is probably what it does from `onStart`, but I'll confirm that in its body.

The domain helpers are where a wrong name would mislead. `PrefsUtils.c` feeds the API post endpoint and the catalog format strings, so it becomes `getFxApiDomain`. `PrefsUtils.b` feeds the site endpoints (rating.php, subscriptions, loader.php), so it becomes `getFxDomain`. Elsewhere `PrefsUtils.f` serves rezka pages and `h` serves zona suggest, so they become `getRezkaDomain` and `getZonaDomain`. `LastSourceDatabase.a` returns a source tag compared with `equals`, so it becomes `get`. Keeping the two Filmix domain getters apart matters. The profile's `loadPost` must keep using the API domain for both of its URL branches, and `rate` and the subscription calls must keep the site domain.

I could add well-named wrappers and leave the old names in place, but two names for each operation is worse than one. So I'll rename the methods themselves and update every caller in the same change. That covers this activity, the other `Profile` class with its voice dialog, loader, shortcut icon and auto-check logic, `TvChannels`, `VideoSources`, and whatever else calls these methods. The compiler will flag any caller I miss, since the old names stop existing. I also need to update comments that mention the old names, such as the note in `requestShortcutIcon` about `PrefsUtils.b` and the catalog-format comment in `TvChannels`. Otherwise they point at nothing.

Edge cases are limited to keeping argument order and semantics intact. `put` keeps the same parameter list: key, url, poster, genres, info, title, plus the two "0" values and the source name for watched entries. The auto-check path that calls `remove` then `put` to rewrite an entry must keep that order. Some other single-letter names, like `l72.d()` and `TvChannels.b`, are not in scope for this change. I'll leave them rather than widen the change.

There is no new behaviour to test, so the checks are regression checks. A signed-out toggle of heart, eye and check should flip the icon and the stored state both ways. Blocking a title should add a blacklist entry with the "title (year)" text. The profile request URL should be built from the API domain under both `FxApiVPrefs` settings, and the rating URL from the site domain. A test against the database classes should show that `contains` is true after `put` and false after `remove`.